The number-picker examination test hard-codes a draw time of "2026-12-12 21:15:00" for the six-prize hit on issue 2016075. Whenever the fake server's seeded draw time is different, the test fails. It should instead check the report against whatever time the server actually holds for that draw.

Right now the test opens the NumberLotteryExaminationActivity report and asserts that it contains a fixed line for the six-prize hit: issue 2016075, then a literal timestamp, then the winning numbers. The timestamp comes from the server's "draws" collection. It is probably seeded relative to the current date, the way the companion results and match-list tests use relative days, so pinning a literal date makes the test depend on the calendar. I take the time from the fixture itself. I iterate server().collection("draws"), pick the entry whose game is "ssq" and whose issue is "2016075", and splice its "time" string into the expected text.

I keep the rest of the assertion exact: the five-prize "0次 -- --" part, the issue number and the numbers "03 08 12 18 24 31 07". That way the test still checks the formatting and the hit logic, not just that some time is present. If no draw matches, drawn stays empty and the assertion fails. That is the right outcome, because it means the fixture no longer has the draw the test relies on.